The helper listeners for the subscription edit screen (tax spinner, addon save/remove/quantity/spinner, coupon focus, exchange-rate save) still reach the fragment's edit state through an accessor that no longer matches how the fragment exposes its presenter. They need to read the same state the fragment now holds so the screen builds and keeps working.

Today `TaxSpinnerListener` calls `fragment.getEditState()` to get the app version, edit page and customer. It calls it again inside the exemptions branch to check for `Version.australia`. The sibling listeners go through that same accessor for the selected plan, taxes, line items, coupon flag and exchange rate. The fragment is being reworked around a renamed view interface and presenter type. Its state is reached directly as a property, so each call site should read `fragment.mPstr` instead. I could keep a thin `getEditState()` wrapper on the fragment, but that leaves two names for one object. Switching every caller keeps a single path.

This should be a pure substitution with no change in behaviour. The second Australia check still reads the version from the same object as the local `state`. The addon tax-position offsets stay as they are. I still need to find and update every other caller of the old accessor. A test should pin down that Australia exemptions still fill the payment spinner. It should also check that the addon tax-position mapping gives the same `tax_id` as before.